The project does not compile. Every view lookup in this list fragment goes through `R.ViewIds.…`, and so do the lookups in several sibling activities and fragments. Examples are the search bar, the query button, the checkbox column, the row visibility toggles and the container used for auto-binding. The build has no such nested resource class, so each of these references fails. View IDs should resolve against the project's generated resources again, so the screens build and find their views. The search, checkbox and delivered/awaiting-delivery display should behave as they did.

Throughout the fragment, `initView` inflates `layout_search_container` and then looks up `searchView`, `search_plate`, `search_src_text` and `tvQuery` via `R.ViewIds`. The item converters and header initialisers do the same for `checkbox`, `Estimate`, `Operator`, `CompanyName`, `InvoiceTime`, `IsNoHandle` and `container`. The logic around these lookups is sound. For `TYPE_NONESEND` the row hides the estimate, operator and company columns, and otherwise it hides invoice time and the handle status. `IsNoHandle == 0` shows "已送达" and any other value shows "待送达". The only thing wrong is the class these IDs are read from.

The generated resource class puts view IDs in the nested class `id`. `R.ViewIds` is an unclear name that nothing in the resource pipeline produces, so none of these references resolve. The same pattern appears in the sales-back verify detail activity, the storage warning search result activity, the chest department activity and the operation loss detail fragment, and probably in more files beyond those. The fix is to read every view ID from `R.id`. Other resource references such as `R.layout`, `R.color` and `R.string` are already correct and stay as they are.

I considered adding a `ViewIds` alias or wrapper so the existing call sites keep compiling. That would mean keeping a parallel copy of every ID in sync with the XML layouts, and it would hide the standard name every Android developer expects. `ViewHolder.getView`, `setVisible` and `setText` all take plain int IDs, and `ViewUtil.viewAutoBindData` takes the container ID as its second argument. Passing `R.id` values fits all of them directly. So the change is a straight rename at each use site, not a new indirection.

Some edge cases need a look. `search_plate` and `search_src_text` are IDs that live inside the SearchView widget, not in our own layouts. They have to resolve through the app's `R.id` as merged from the widget library. If the project uses non-transitive R classes they may need the library's R instead. `plateView` is already null-checked, but `mEditText` is not. If that lookup returned null, `setTextSize` would crash, so I want to confirm the ID matches the SearchView in use.

The `checkbox` ID is used in three places: the left row, the left header, and the block that tags the header "InvoiceNo" and caps it at two lines. All three need to point at the same `R.id.checkbox`, or the `instanceof CheckBoxTextView` guard there would silently skip the styling. One comment in the storage warning activity mentions `R.ViewIds.tv` and should be updated to name `R.id.tv` as well. I also need to sweep the rest of the source tree for any remaining `R.ViewIds` references.

The main check is that the whole module compiles. Beyond that, a test or manual pass should pin down a few behaviours of this screen:
- The search hint and text styling apply.
- The query button fires only once within the two-second throttle.
- The right columns hide correctly for `TYPE_NONESEND` versus the other jump types.
- `IsNoHandle` shows the right label for 0 and for a non-zero value.
- The left header shows "发票号" with its checkbox dismissed.

On the sibling screens, the reject path in the sales-back dialog still needs to read `opinion` and show the toast when it is empty.